Tickets from the backend can now carry a usage period, but the SDK treats no ticket as a usage-period ticket and never shows the duration warning. The app should work out each ticket's usage period, honouring its validity end, and warn when that end cuts the period short.

Today UsagePeriodInfo carries only whether the ticket is a usage-period ticket and an optional expiry date. isDurationWarningNeeded() always returns false, and its comment says no usage period cuts an activation short. That assumption no longer holds. Once UsagePeriodProcessorJob reads the ticket's usagePeriod and ends it at the latest at the validity end, a period can be truncated, and the user should be warned. UsagePeriodInfo can't tell that from the expiry date alone, because it does not know the untruncated end. So the job that computes both ends should pass a truncatedByExpiry flag through the constructor, and isDurationWarningNeeded() should return it. I prefer this to comparing dates inside the model.

Because the constructor signature changes, every caller has to pass the flag. The non-usage-period path in the job probably passes false. Tests should cover both cases. When the validity end falls before the computed usage-period end, the warning is needed and the expiry is that validity end. When it does not, no warning is needed.